The rewarded-ad entry point is out of step with the shared ad infrastructure that the native, app-open and mixed-banner formats are moving onto. It still reaches the application context, the cache, the config and the ad wrappers through older names and helpers. Because of this, rewarded ads sit apart from the other formats in how they decide to defer hourly-controlled loads, start loads, look up and consume cached ads, and clean up on destroy. The rewarded path should use the same shared layer as the other formats, so that all of them behave alike and can be maintained together. What callers see should stay the same.

Right now OptReward goes through an older set of helpers. It gets its context from ContextProvider and starts immediate loads with SdkCore.execute. It types the cache as AdCacheManager and reads wrappers with getAd and getAdByPlatform. It tells the cache about a shown ad through onAdShown and clears a placement with removeAll. It reads fields called actualAd, adInfoInner and adInfo on the wrapper and the rewarded ad. The deferral check reads AdConfigManager's config together with an hourlyLoadDelayEnabled flag and HandlerHelper.canPostDelayed. OptNative, OptAppOpen and OptMixBannerNative are being moved to a single vocabulary, so if rewarded stays on the old names it becomes the odd one out. It may also stop compiling once the old helpers go away.

My plan is to bring OptReward in line with what its siblings now do, rather than put an adapter in front of the old names. Those siblings take the config from OptAdManager.getInstance().sdkConfig. They gate deferral on ActivityStack.Holder.INSTANCE.foreground and HandlerHelper.isTopOfHour, and they schedule with postDelayedTask. They get the context from SdkCore.getAppContext and hand the load task to AdConfigManager.loadConfig. An adapter layer would keep two names for the same thing, and that is the inconsistency I am trying to remove. The random delay itself does not change: (nextInt(19) + 2) * 60000 ms, which is 120000 to 1200000 ms, and it applies only to non-update loads. RewardDelayedLoadTask loses its trailing 0 argument, so I need to check that its constructor matches. The native delayed task already takes three arguments.

On the cache side, lookups become pollValidAd and pollAdForPlatform, the count becomes countValidAds, and consuming a shown ad becomes removeAd. The "poll" name worries me. isReady and isReadyPlatform call it as well, and if polling takes the ad out of the list, a readiness check would use up the ad. I still need to look at AdCache to confirm that pollValidAd only returns a valid entry and leaves it in place. The show paths remove the ad explicitly afterwards, which suggests it does, but I want to be sure.

On the wrapper, actualAd becomes ad and adInfoInner becomes adInfo. On the rewarded ad, adInfo becomes optAdInfo, and on the wrapper show becomes showRewarded. The placement id is written into a field now called extraData. I should check that ActualAdRewarded really reads extraData wherever it used placementId, for example in reporting. In destroy, controller.release becomes stop, and the clear goes through getOrCreateList(placementId).clear(). That can create an empty list for a placement that had nothing cached. That is harmless, but it differs slightly from removeAll, and I should check that an empty list does not change any count or readiness logic.

Several behaviours have to survive unchanged. In show, currentAd is still set before the background check, so it points at the wrapper even when showing is refused. Platforms 4 and 6 are still refused with ERROR_SHOW_ERROR_BACKGROUND_SHOW when the app is not in the foreground. In show that check uses the platform id stored on the ad and is skipped when adInfo is null. In showByPlatform it uses the requested platform, but still only when adInfo is non-null. A missing ad still reports ERROR_SHOW_ERROR_NO_AD.

Tests should cover the following. Deferral happens only when isUpdate is false and all three gates are true, and otherwise the load goes straight to loadConfig. isReady and isReadyPlatform return the ad's optAdInfo and do not change countValidAds. A successful show removes exactly that wrapper from the cache and stamps the placement id. A background show on platform 4 or 6 is refused and the ad stays cached. destroy stops and destroys the controller, empties the placement's list and destroys currentAd's underlying ad.